FundRequestClickListener and a family of similar click listeners declare their dialog as `androidx.appcompat.app.b_2`. The name is unclear and hides what the dialog actually is. These listeners should use the standard AppCompat `AlertDialog` type, so the code reads clearly and matches the library it builds against.

Right now FundRequestClickListener holds a `HomeFragment` and a dialog typed as `androidx.appcompat.app.b_2`. The class comment says the dialog is dismissed before FundRequest starts, so what it holds is the AppCompat alert dialog. I am retyping the field and the constructor parameter to `AlertDialog` and importing `androidx.appcompat.app.AlertDialog`. The type then says what it is, and the code no longer relies on an oddly named class. Keeping `b_2` and adding a comment would leave every caller tied to that name, so a plain retype is the better fix. It should be behavior-neutral as long as `b_2` and `AlertDialog` are the same class at runtime, which I still need to confirm.

The same field and constructor pattern appears in many siblings: AddMoney, SelectUPIApp, AddMoneyICICI, AddMoneyPG, UpiPayment, CollectPayRequest, RazorpayAddMoneyUPI, LoanExitListener and several dismiss-only listeners. I'm changing all of them together. Otherwise HomeFragment and its callers would pass one type to some listeners and another to the rest. I still need to check that every construction site already passes an `AlertDialog`, and that `onClick` only uses methods that `AlertDialog` has, such as `dismiss`. A quick test should pin down that clicking dismisses the dialog and starts FundRequest.